The toasts in the link fragment's vote and favorite result handling use raw integer resource IDs instead of named string resources. Those numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can make a toast show the wrong text, or fail to find its string at all. The toasts should refer to their strings by name, as the other fragments are being changed to do, so the messages stay correct when resources change.

The favorite-status handler in BaseLinkFragment dismisses the loading dialog and then shows one of two toasts, for result code 202 or 203. The failure handler, for codes 200 to 203 with an empty reason, picks one of four toasts. All of these pass hard-coded ints such as 2131821221 to ToastUtils.showActivityToast. Those values are what aapt happened to assign, and nothing ties them to a specific string. I'll replace each one with the matching R.string constant: favorite_done, unfavorite_done, vote_fail, unvote_fail_old, favorite_fail and unfavorite_fail. I'll use the same names that DynamicFragment, SearchFragment and CommentFragment use for the same numbers. That way each toast resolves to exactly the string it resolves to today, and only the way it is referenced changes. That matters for the unvote case here. This file used 2131821241, which is unvote_fail_old, while the other fragments used 2131821244, which is unvote_fail. I'll keep that mapping as it is rather than quietly standardising it. Whether it should use unvote_fail instead is a separate question that needs a look.

The file needs an import of com.belvinia.evnenia.R, because it sits in a subpackage. The inner `when` checks codes 2, 3, 4 and 5 inside a branch that only matches codes 200 to 203. That looks like it can never show a toast, and it deserves a separate look rather than being folded into this change. A test should check that each branch shows the string for its named resource, not a particular number.